The widget package does not build. The helper that turns a widget's SizeF into the widget's own size type calls a WidgetSize method name that does not exist, and it implements a function interface from an unclear j$ package instead of the standard Java one. The widget's size handling needs to compile and work again.

Today SizeFToObjectFunction implements j$.util.function.Function and forwards to CurrentHourAppWidgetProvider.WidgetSize.fromSizeF. WidgetSize has no such method. Its converter is toSize, and toSize is private, so nothing outside the provider can reach it. The provider itself is moving to java.util.Optional and java.time. I'll point the call at toSize, make toSize package-private, and switch to java.util.function.Function. I could add a fromSizeF alias instead, but that would leave two names for one conversion. The sibling helpers have the same mismatch and need the same treatment: SizeToIntFunction should call getArea, and WidgetUpdateConsumer should call updateWidgetsFromViewModel. Wherever these helpers are used, the call sites probably expect java.util.function types now, and that still needs a look.

Behaviour stays simple. The argument must be a SizeF, and anything else except null throws on the cast. toSize truncates fractional dimensions toward zero. A test should check that a SizeF of 10.7 by 3.2 gives a size of 10 by 3. It should also check that passing a non-SizeF raises ClassCastException.